The generated builder classes call a pre-write hook named ensureMutable before each setter writes to the wrapped message. Protobuf's lite builders call this step copyOnWrite. The builders, including RequestConfigBuilder, should use that name everywhere, so readers and tools match them to standard generated code.

In RequestConfigBuilder, each setter (withFirstOption, withSecondOption, withMode, withLimit) calls ensureMutable before it casts instance to ProtoConfig and writes a field, then returns this for chaining. The same pattern appears in many sibling builders, such as ExtraBundleBuilder, HmacKeyBuilder, KeyTemplateBuilder and IntListBuilder. The hook's behaviour is fine. The problem is the name: it differs from the copyOnWrite convention used by protobuf lite's builders, which makes the code harder to follow.

I'm renaming the call in every setter, and also in the comment inside withFirstOption, so the comment still describes what the code does. Setter order and return values stay as they are. The definition in AbstractBuilder probably has to be renamed in the same change, along with every other builder that still calls ensureMutable, or compilation breaks. The build finishing with no remaining ensureMutable references is the main check. Existing setter tests should pass unchanged.